When an activity is applied to every item on the order confirmation screen, each item's activity list comes out wrong. Every item gets the unsupported activities of whichever sku is currently focused, not its own. The coupon dialog is also told a size based on the number of skus, not on how many activities that item has. As a result, orders can be submitted with activities attached to the wrong goods, and selection state can be inconsistent. Each item should carry its own unsupported activities, and the dialog should be driven by that item's own activity count.

In the loop over skus, the `activityIndex == 1` branch marks `activityCheck` for item `i`. It then calls `CouponSelectDialog.getInstance().selectActivity(i, skuResults.size())` and sets `dtoList.get(i)`'s activities from `getUnselectedSkuActivities()`. That helper reads the `skuIndex` field, and its own comment says that field must already be set. So every `i` in the loop receives the unsupported activities of sku `skuIndex`, not of sku `i`. The same helper is used in the else branch when building `skuActivities` for item `i`. Separately, `selectActivity` gets `skuResults.size()`, which is the number of skus. That call is made per item, so it probably expects the number of that item's activities instead.

Setting `skuIndex = i` inside the loop would be the quick fix, but it mutates presenter state as a side effect. Anything that reads it after the loop would then see the last item. Instead, I'll move the body into an overload that takes an index. I'll keep the no-argument method as a thin wrapper over `skuIndex`, so its existing callers behave as before. Inside the loop I'll call the indexed version with `i`.

For `selectActivity`, I'll pass `skuResults.get(i).getActivityInDtos().size()`, or 0 when that list is null. In the else branch, the path taken when the activity list is null now passes 0 rather than the sku count. The new expression still dereferences `skuResults.get(i)` without a null check, the same way the surrounding else branch already does. The indexed helper does guard against a null entry. Whether a null sku entry can actually reach this loop still needs a look. I also need to check what `selectActivity` does with its second argument, to confirm it really is meant to be a per-item activity count.

A test should build at least two skus with different unsupported activity types, set `skuIndex` to one of them, and apply the activity to all items. Each `dtoList` entry should then hold only its own sku's unsupported activities. The test should also check that `selectActivity` receives each item's activity count, and 0 for an item whose activity list is null.